The media section factory no longer compiles: its named arguments to the media item and media carousel item constructors no longer match those classes' parameter names. The calls need to line up with the current constructors so the media section builds and renders again.

The factory builds one MediaItem per media entry, passing the media id as itemId and the parent field id as fieldId. It then wraps the adapter in a Section holding a MediaCarouselItem, called with fieldId, isVisible and itemAdapter. The carousel's constructor now takes itemId, hasAssignees and groupAdapter, so these named arguments fail to resolve. Nearby code is getting the same treatment: AssigneeItem takes fieldId in place of parentId, and getId() and isVisible() overrides are moving between functions and properties.

I rename the arguments and keep their values: the field id, items.isNotEmpty() for the visibility flag, and the same adapter. Passing them by position instead would hide any later rename. The per-media MediaItem call also passes field.id, now under the name itemId. That name already carries media.id in the same call, so I still need to check MediaItem's real parameter names to make sure each value reaches the right slot. A test should check that an empty media list hides the carousel, and that each MediaItem keeps its own media id and the parent field id.